The screen lock enum `LockType` in `com.fenretia.wallet.base.ui` is being renamed to `PostLoginAction`. That name describes what happens after login better. Every activity, including the crypto consent screen, must switch over so the project still compiles. Each screen's PIN protection must behave exactly as it does today.

Today the crypto consent screen imports `LockType` from the base UI package. It overrides `getAuthenticationType()` to return `LockType.PIN`, so `BaseMvpActivity` puts it behind the PIN check. The type is being renamed to `PostLoginAction`. Once the old name is gone, this import and override no longer resolve. I could keep a typealias for the old name to soften the move. I would rather update every caller directly, so no activity depends on a name that is on its way out.

The fix here is mechanical. I swap the import, change the return type and return `PostLoginAction.PIN`. The method name and behaviour stay the same. Other activities override differently named members: `getLockType()`, `getAuthType()` or an `authType` property. I need to keep each one's existing name, only changing the type, and look over the remaining callers. A test should confirm the screen still reports PIN as its post-login action.